Our Robolectric job tests each carry their own "wait until this condition holds" helper. The step, sleep and water tests call a local waitUntil, and the weather tests borrow NewsTest.waitFor from another test class. These copies can drift apart, and the way they advance time and give up is not clear from the call sites. I want every test to use one shared waiting helper. Each test should state the timing it depends on where it differs from the default, so that a flaky wait is easier to reason about. No test assertion or behaviour should change.

Today StepJobsTest calls a bare waitUntil { … } in six places. It covers the permission-guide dialog appearing, the progress view and stored steps reaching 500, the target-complete dialog showing, progress reaching 600, the week adapter filling to 7 with the insight text set, and the goal max becoming 8000. That waitUntil resolves to a helper local to the test sources, probably a per-file or per-package function. The weather tests go further and reach into NewsTest for its waitFor. Helpers copied this way can end up with different polling or timeout behaviour.

I am moving all of these tests onto a single waitUntil in com.obvivex that takes an optional Duration. The Weather tests keep the default, which is simply the shared function. The step, sleep and water tests now pass Duration.ofMillis(50) explicitly. I take that value to be what their local helper effectively used, so their timing stays as it was. I still need to confirm this against the old helper before I delete it. If it differs, the 50 ms has to match whatever the old code did, not the other way around.

I prefer this to making 50 ms the shared default, because the weather tests ran under NewsTest.waitFor with its own behaviour. Forcing both families onto one number would silently change one of them. Keeping the duration at the call site also shows which tests depend on a particular step.

The catch is name resolution. StepJobsTest needs the com.obvivex.waitUntil import and java.time.Duration, and a same-named top-level helper left in the package would be shadowed by it. So the old local waitUntil, wherever it lives, probably has to be removed or renamed alongside this. The same applies to the waitFor in NewsTest once nothing else uses it, which still needs a look. In the sleep and water tests, waitUntil { true } serves only to let pending main-looper work run once. The shared function must still advance the looper at least once before it checks the condition, or those flushes become no-ops. The step test's target dialog is dismissed before walking to 600 and then asserted absent, and that also relies on the wait draining queued work.

For verification, the existing assertions are the spec. StepJobsTest should pass unchanged: the 0.35 km, 0.22 mile and "4M" readouts, the highest-steps insight of "7000", the 8000 target, and the activity finishing. The sleep, water and weather suites should pass as well. Any timeout means the shared helper's stepping differs from what these waits expect.